The login tests that check device binding (SMS login in the login test, WeChat and QQ login, and the WeChat callback) currently put a made-up device id straight into encrypted preferences under "deviceId", then assert that the server received that string. So they never exercise the real path, where the push SDK registers on app start and supplies the device id. A login could bind the wrong id, or no real id, and these tests would still pass. The tests should instead assert that the server ends up holding the device id the push service actually registered.

Each binding test currently begins with `PreferenceUtils.putEncryptedString("deviceId", ...)`, using a literal such as "device-sms", "device-wx", "device-qq" or "dev-wx-login". It then waits until `server().deviceNumber(userId)` equals that literal. This couples the tests to the app's preference key and bypasses how the app really gets its device id. The comment I want in the SMS test says it: the id is the one the start registered in `MainApplication.initPush`. Seeding preferences hides any break between push registration and the bind call.

The natural alternative is to keep seeding preferences but read the key back. That still tests only the storage, not the source. Instead I'll ask the push SDK directly through `PushServiceFactory.getCloudPushService().getDeviceId()` and compare against that. This means the application start under the test base has to bring up push and produce a non-null id. Other files probably need changes so that push initialisation works under Robolectric and the id gets persisted or read where the bind request uses it; that still needs a look. Once the `PreferenceUtils` write is gone, its import goes too, and I add `PushServiceFactory`.

There is one edge case: if registration hasn't produced an id, `deviceId` is null and the lambda `deviceId.equals(...)` would throw on every poll instead of failing clearly. So in the SMS test I'll assert `assertNotNull(deviceId)` up front. The tests should pin down that after each login route the server's device number for that user equals the push service's id, and the SMS test should keep its existing countdown checks unchanged.